Loggers across the codebase are created through several different factories: LogFactory under different packages, a Loggers helper, and an unclearly named wm0.b_2.c call. BreachSyncer is one of these. Logger creation should go through the shaded slf4j factory everywhere, so there is one consistent, recognisable way to get a logger.

BreachSyncer builds its logger in the constructor with LogFactory.getLogger, imported from the logging package, and passes in its own class name. Neighbouring classes do the same thing through other entry points. PackageChangeHandler and BreachManager use logging.LogFactory, while ClientLogger uses logs.LogFactory. Others call wm0.b_2.c, Loggers.getLogger or logging.LoggerFactory. All of them return the same shaded Logger type. I want every call site on com.peltara.shaded.slf4j.LoggerFactory.getLogger so that readers see a single standard factory.

For BreachSyncer this only means swapping the import and the factory call. The logger name stays BreachSyncer.class.getName(), so output should be unchanged. Some files also read a static field, LogFactory.flags or logging.LoggerFactory.flags; those reads have to point at LoggerFactory.INIT instead, which BreachSyncer does not use. Once every caller has moved over, the old factory classes probably have no users left and can be looked at for removal. The thing to check is that the project compiles and each logger still carries its class name.